Several things in the "my help villages" screen misbehave. When the bottom edit menu is used to set the current default village as default, or to delete it, the error dialog appears but the menu stays open because a different popup is dismissed. After a successful set-default or delete, the bottom menu also stays open. On a failed list load (non-200 code, request error, or no network), the pull-to-refresh and load-more spinners keep running and the page counter stays advanced. The city picker briefly shows stale rows after its list is cleared, and some labels get a wrong text colour.

The village rows offer edit actions through a popup. In the set-default and delete handlers, the guard for a village that is already default calls `headineEditCountrysidePopWindow.dismiss()`, but those handlers belong to the bottom popup. The bottom menu therefore stays on screen under the `HoneybeeFailureDialog`. Elsewhere the headline popup is null-checked before dismissal, so calling it bare here may also throw when that popup was never created. The right target is `bottomEditCountrysidePopWindow`, which is the popup the user is actually interacting with. I will swap the call in both guards.

The success callbacks of `setDefault` and `setDel` have the same gap. They dismiss the headline popup when it exists, reset `page` to 1 and call `load()`, but the bottom popup stays open over the refreshed list. I will add a dismiss of `bottomEditCountrysidePopWindow` next to the existing one. I am not adding a null check because these paths can probably only be reached from that popup, so it is already built. Still, I should confirm that nothing else calls `setDefault` or `setDel`.

The list loading in `load()` only stops the SmartRefreshLayout indicators inside the code-200 branch, and the comment there says so outright. A non-200 code, a null bean, `onError`, and the no-network branch all leave `finishRefresh` and `finishLoadmore` uncalled, so the spinner keeps running. These paths also leave `page` at its advanced value. The load-more path probably increments `page` before calling `load()`, so a failed page would be skipped on the next attempt. Copying the two finish calls into every branch would work, but four copies invite drift. Instead I will add one private helper that stops both indicators and steps `page` back when it is above 1, and call it from each failure path. The `page > 1` bound keeps a failed first-page refresh from pushing `page` down to 0. I will update the comment so it matches the new behaviour.

In the city picker, `city1List.clear()` runs on any parsed response, but the adapter is only notified after new data is added. If the code is not 200, or the data is null, the ListView keeps drawing rows the list no longer holds. That can show stale cities or throw on the next layout pass. I will notify `citySelectAdapter` right after the clear, guarded for null because the adapter is created later in setup and the first request may come back before it exists.

Two `setTextColor` calls pass `R.color.black_deep` directly. That is a resource id, not an ARGB value, so the text gets an arbitrary colour. I will resolve it through `getResources().getColor(...)`, which matches what the file's target APIs accept. `ContextCompat` would avoid the deprecation warning, but I will keep to the existing style.

For tests, I want to pin down the following: the spinners stop and `page` returns to its previous value after a non-200 response, an error callback, and the offline branch. `page` must never drop below 1. The bottom popup must be dismissed both in the "already default" guards and after a successful set-default or delete. The city list view must be empty right after a non-200 province response. The resolved text colour must equal the `black_deep` resource value rather than its id.